The custom sliding pane layout misbehaves with touches. It claims gestures that begin over the content pane and should reach the children, and touch coordinates can end up shifted for views that handle the event later. Touches outside the slide area should reach the children with their original coordinates.

In onInterceptTouchEvent, `result` starts as true and is only replaced inside the branch that runs when `slide` is set or the touch is left of child 1's x. So a gesture starting over child 1 is intercepted by default and never reaches the content pane's children. That is the opposite of what the comment says: only gestures starting left of child 1, or one still in progress, belong to the superclass. Defaulting `result` to false makes the layout claim a gesture only when the superclass asks for it.

In onTouchEvent, the event is shifted by baseOffset before super.onTouchEvent, but it is never shifted back. The same MotionEvent object may still be read afterwards, probably by the rest of this method or by whatever dispatches it. So I undo the shift right after the super call. Offsetting by -baseOffset restores the original coordinates and is simpler than copying the event. The later check for ACTION_UP and ACTION_CANCEL uses only the action, so the order does not matter there. Whether onInterceptTouchEvent shifts the event in the same way and also needs this reversal still needs a look.

A test should check three things. A touch starting right of child 1 with no slide in progress is not intercepted. The event's x is the same after onTouchEvent as before. A drag that starts left of child 1 still slides the pane.